The activity's setup code is cluttered. It assigns temporaries only to copy them into fields, casts a view lookup it doesn't need to, and declares an empty constructor on the page-script bridge class. It should be tidied without changing behavior.

Right now onCreate inflates ActivityTabloBinding into a local called inflate, copies it into this.binding and passes the local to setContentView. initializeWebview does the same kind of thing: it casts the result of findViewById to WebView, stores it in a local, copies that into this.webView, and then mixes the local and the field in later calls. I want to assign straight to the fields and read from them afterwards, so there is one reference to follow. The cast is unneeded because findViewById is generic and infers the field's type.

WebAppInterface has an empty private constructor. The implicit constructor of a private nested class is already private, and Tablo can still create it, so the explicit one adds nothing. The @JavascriptInterface method quitApp stays the same. Nothing else should change: the view is still made visible, the same URL is loaded and the settings are applied as before. A quick check should confirm that the page loads and that quitApp still closes the app.